The coupon screens and other activities identify API request and reply channels with bare integers such as 38, 37, 34, 36, 26, 24 and 22. Each sender and its matching handler must repeat the same number by hand, so one mismatch quietly breaks reply routing. Each channel should have one shared, named definition that every caller and handler refers to.

Right now CouponDetailActivity calls addCoupon with the literal 38 and tests getChannel() == 38 in both the failure branch and the success branch of onAPIEventReceived. WelfareCenterActivity does the same with 37 and 38. Other screens do it with 34, 36, 26, 24 and 22. Routing only works because each sender and handler repeat the same number, and comments like "Must match the channel used in init()" show people already rely on memory for this. I plan to give each channel a named constant on APIEvent, for example API_EVENT_CHANNEL_ADD_COUPON, and switch every call site and comparison to it. A separate enum would mean changing the type of getChannel() and the APIUtil signatures, which is far more work than this needs.

The values must stay identical, so this is purely a rename and behaviour does not change. The handler in this file still does not check the event source. I am not touching that, because it is outside a literal-to-constant swap. I also need to look for other places that pass these integers and convert them too. A test should check that each constant equals its old value and that an add-coupon reply still reaches both coupon screens.